Logging across the app goes through one-letter calls such as Logger.a, whose level and meaning are unclear and which may not match the logging library's real API. Plan-processing traces, like the ones in WorkPlanListener, should be logged at debug level with the library's named calls, and behaviour should not change.

In processPlans I log the incoming models and the built plans through Logger.a with a "%s" format. Between those two calls it checks for scheme 3, picks start and end hours (25 to 27 for scheme 3, 8 to 21 otherwise), builds the plans and hands them to onPlansReady. These two lines are plain debug traces. The one-letter method name says nothing about the level, so I am switching both to Logger.d. The format strings and arguments stay as they are, and the hour bounds, buildPlans and onPlansReady are not touched. I am not adding a wrapper or a new logging helper, because the library's own named calls are enough.

The same cleanup runs through other classes. Logger.a becomes Logger.d. Where a class logs with a tag, the old Logger.b(TAG) form becomes Logger.t(TAG), using .d for debug output and .e when an exception is caught. The EventBus calls move to getDefault with post, register and unregister. Some imports point at in.kaka.lib.utils and need to become in.kaka.lib.util. Any other callers of the old names still need a look so the build passes. A test should check that processPlans still produces the same hour ranges for both schemes and still calls onPlansReady once with the built list.